The map, website and gallery module tests each copy the same steps: hold the server's reply, open the module link, press back before the reply comes, let the late reply arrive, and check the screen is destroyed. That duplication should live in the shared custom-module test driver, so a fix only needs making once.

Today CustomDriver offers open(link), which follows the in-app link, settles for 1500 ms and returns the followed screen. Each "leaving before it arrives" test wraps that call in a synchronized block on Backend.start(0).data(), so the server's answer is held. Inside the block it calls onBackPressed and AppDriver.follow on the screen. After the block it settles 1500 ms and asserts isDestroyed. I want one helper next to open that does exactly those steps, in the same order, and returns the opened screen.

The assertion stays in each test, since the helper's job is the timing, not the check. Holding the lock for the whole block is the point, because the answer must stay pending until the screen is gone. That means the back press and the follow both happen inside it. CustomDriver will need the backend.Backend import. The test files that no longer use Backend drop theirs. The tests themselves still assert that the returned screen is destroyed after the late reply.